The favourite-stop map factory takes a boolean called isDarkMode when it adds stops to the map style, but what that flag actually controls in stop-icon creation is the toggle-map-layers styling. The name misleads anyone calling the factory about what they are choosing. Name the flag for its real role across the factory's public entry point and its image helper, with no change in how icons look.

Today addToStyle takes isDarkMode and passes it unchanged to updateStyleImages. That helper passes it to createStopIcon when a selected image for a sorted transport-mode set is missing from the style. The value only chooses which icon variant createStopIcon draws. Its meaning there is probably the toggle-map-layers variant, not the theme as such, so the dark-mode name is the wrong contract. I will rename the parameter to isToggleMapLayersEnabled in both addToStyle and updateStyleImages and pass it by that name to createStopIcon. Keeping the old name and adding comments would leave the confusion at every call site, because callers use named arguments.

This is a pure rename, so behaviour should not move. The ordering still holds: images go in before layers, and layers are added only when ZOOM2_LAYER_ID is absent. The null-drawable fallback that logs through Timber also stays. Every caller that passes the argument by name has to change. FavouriteStopPlaceMapLayer does so in bind and in updateItems, and both keep feeding context.isDarkMode, with false when there is no context. Any other callers still need a look. A test should pin down that addToStyle produces the same selected-stop images for true and for false as before, and that repeated calls refresh images without adding layers twice.